Navigation contracts build their package-scoped action intents through several different helpers. Some use getPackageActionIntent from intents, navigation, app.navigation or app.intent, and one uses IntentFactory.createActionIntent. We want every contract, including GalratraWelcomeContract, to go through one shared helper, so that intents are built the same way everywhere.

Today GalratraWelcomeContract.createIntent calls the top-level getPackageActionIntent(context, GALRATRA_WELCOME_SCREEN_ACTION) from the intents package. It then puts the input under GALRATRA_WELCOME_SCREEN_INPUT_KEY. Sibling contracts reach the same kind of helper from other packages, so there are several copies of the same thing. I'm moving them all to the receiver-style context.getPackageActionIntent(action) extension imported from androidx.core.os. It is one call shape, and it reads naturally on Context. I'm not keeping the top-level function with a context parameter.

In this file only the import and the call site change. The action, the extra key and the Parcelable input stay as they are, so the screen can still read the input back through getWelcomeInputFlow. I still need to confirm that the shared extension builds an intent with the same action and package as the old intents helper. If it does not, resolution could change. A test should check that createIntent produces the welcome action, restricted to the app's package, with the input extra present under the same key. Once nothing imports the old helpers, they can probably be deleted.